The gunzip helper in FileUtils2 never closes the GZIPInputStream it opens, on success or on failure. Each call can hold the stream's native inflater resources until garbage collection. Every call should release the stream whether decompression succeeds or throws, without changing what the method returns.

Right now gunzip wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream that is declared inside the try block. It reads 1024-byte chunks into a ByteArrayOutputStream. On an exception it logs to "PatchUtils" and returns null. Nothing ever closes the GZIPInputStream. Closing the byte-array streams would not matter, but the gzip stream holds an Inflater whose native memory is only freed when the stream is closed or finalized. Repeated patch decompression could pile that up.

I'll move the declaration above the try, initialized to null, so that a finally block can see it. In the finally I close it if it is non-null and log any close failure instead of letting it propagate, so the method still returns the decompressed bytes, or null on a read error. Try-with-resources would be neater, but I'd have to recheck how it sits with the existing TraceWeaver.o calls on each return path. A null check plus a swallowed close exception is the smallest change that keeps every current return path as it is. There is one edge case: if the GZIPInputStream constructor throws because of a bad header, the variable stays null and nothing needs closing. A test should confirm that valid gzip data still round-trips and that corrupt input still yields null.